The `initWheelView` helper in SetTimingActivity takes two integer parameters named `i` and `j`. Nothing shows that one is the adapter's text size and the other the wheel's visible item count. That makes calls easy to get wrong. The parameters should say what they mean, and behaviour should not change.

Today `initWheelView` builds a fresh `ArrayWheelAdapter` from `items`. It then passes `i` to `adapter.setTextSize` and `j` to `wheelView.setVisibleItems`, and sets the wheel's cyclic, background, colour and selection options. The names `i` and `j` read like loop counters, so nothing stops a caller from swapping the two. The Javadoc already explains a subtle point about the adapter reference being local, so clear parameter names fit here too. I'll rename them to `textSize` and `visibleItems`. This is a pure rename inside the method body, with the same types and order. Callers pass arguments by position, so they need no edits and the compiled behaviour stays the same.

I'm deliberately leaving the adapter-reassignment quirk the Javadoc describes untouched. Fixing it would change which fields hold adapters, and that goes beyond a readability change. There's no new logic to test. A check that the wheel shows the expected text size and visible item count would only confirm nothing regressed.